Event pushes to CleverTap in AppPreferences go through an unclear method, `g0`, on `AbhiBus.cleverTapInstance`. It is not obvious that these calls push analytics events. Both event-sending paths should use CleverTap's named event-push API so the code is readable and matches the SDK's documented interface.

In two places in AppPreferences, once a map of event properties has been built and the CleverTap-enabled flag and a non-null `AbhiBus.cleverTapInstance` are confirmed, the code calls `g0(eventName, map)` and then `trackEvent(map, eventName)`. The name `g0` is unclear, and nothing at the call site says it pushes an event. The SDK's documented method for this is `pushEvent(String, Map)`, which takes the same arguments. I'm switching both calls to `pushEvent` and leaving the guard, the map building and the `trackEvent` call as they are.

I still need to confirm that the CleverTap version the project depends on exposes `pushEvent` with a map argument that accepts the type of `map`. If it doesn't, the build fails. I should also search the project for any other `g0` calls on the instance. A test should check that, with CleverTap enabled, each path calls `pushEvent` once with the given event name and map and still calls `trackEvent`, and that neither is called when CleverTap is disabled or the instance is null.